GetCountryReq carries its unknown fields as an h_2 value. It gets its empty default from h_2.w and its size from h(). Related request messages use UnknownFieldBytes, so the message classes do not agree on one type. All of them should use okio's ByteString for unknown fields, as Wire's Message expects. This lets them interoperate and lets their encoded sizes be computed the same way.

Right now GetCountryReq imports i0.h_2. The convenience constructor passes h_2.w as the empty unknown-fields value to the full constructor. The full constructor takes an h_2 unknownFields and hands it to super along with ADAPTER. In the adapter, encodedSize adds value.unknownFields().h() to the per-field sizes. The name h_2 and its members w and h() are unclear. Sibling classes like LocateReq and MultiLocateReq use yet another type, UnknownFieldBytes, for the same role. The simplest shared target is okio.ByteString, the type Wire's Message is built around. So h_2.w becomes ByteString.EMPTY, the constructor parameter becomes ByteString, and h() becomes size().

I'll swap the import and make those three changes. Nothing else in the field handling needs to change. The same edit has to go into the other messages that use h_2 or UnknownFieldBytes, including SetLocationV2Req, GetAccurateIPInfoReq, CASDeviceRequest and probably others. Comments that name the old type need updating too. I still need to check whether newBuilder, the builder's build, or decode pass h_2 anywhere else in this file. A test should build a GetCountryReq with the eleven-argument constructor and check that its unknownFields() equals ByteString.EMPTY. It should also round-trip the message through ADAPTER and check that encodedSize matches the encoded byte length, including when unknown fields are present.